The binding class for the purchase detail header layout is named PurchaseDetailBinding2, which says nothing about which layout it serves and is easily confused with other purchase detail bindings. It should be named after the header layout so the fragment and mapper read clearly.

Right now DataBinderMapper registers R.layout.fragment_purchase_detail_header under the name "PurchaseDetailBinding2". PurchaseDetailHeaderFragment imports and holds a PurchaseDetailBinding2. The "2" suffix is unclear and doesn't connect the class to its layout. Other entries in the mapper follow no single pattern: the items layout uses PurchaseDetailItemsBinding, while others use generic names like RecyclerBinding. So PurchaseDetailHeaderBinding matches its sibling items binding and is what I'll use.

This is a pure rename. The class itself moves, and both its declaration and its constructor take the new name. The fragment's import and field type change with it. The mapper string has to match the new class name exactly, or the lookup for that layout would point at a class that no longer exists. I still need to search the project for any remaining references to PurchaseDetailBinding2, such as other fragments, tests or layout-related code, and update them. A test should inflate the header layout through the mapper and check that it yields a PurchaseDetailHeaderBinding.